Resource lookups in the RSS list adapter, and in several other view and adapter classes, go through hand-maintained wrapper classes instead of the generated R class. There is no single wrapper either: this file imports it from a `res` package, the RSS native view imports it from `resources`, and other code uses an AppResources class with its own nested names. This indirection is confusing and fragile, because IDs can drift from the real layouts. The goal is for the adapter, and its siblings, to reference layouts and view IDs directly through the app's standard generated R class, with no change in behaviour.

RssListAdapter currently imports Resources2 from com.evsanor.pressreader.android.res. It uses Resources2.layout in onCreateViewHolder to inflate either rss_vertical_view_header, when viewType is 1, or rss_vertical_view_item. HeaderHolder and ItemHolder then use Resources2.id to find channel_title and the seven item views: title, pub date, publisher, description, thumbnail, item_expand and the star. The wrapper is an extra layer over resources that Android already generates. Its package is inconsistent too, since RssNativeView imports Resources2 from a `resources` package instead. Keeping these mirrors in sync by hand is where the drift risk comes from.

The fix is to import com.evsanor.pressreader.android.R and swap each Resources2.layout or Resources2.id reference for R.layout or R.id. The resource names stay the same. I'm not writing a new helper or renaming anything. The generated R class is the canonical source, so every other accessor would just be another thing to maintain. Sibling files get the same treatment in the same pass: RssItemAdapter, RssNativeView, ArticleLayout and SearchSuggestionsTask2. In those, AppResources.LayoutResources, IdResources, StringIds, DrawableResources, StyleResources and AttrResources become R.layout, R.id, R.string, R.drawable, R.style and R.attr.

The main risk is a name in the wrapper that doesn't match a real resource name, or a value that isn't the generated ID. For example, if Resources2.id.item_expand mapped to something differently named, R.id.item_expand would either fail to compile or point at a different view. Compilation catches missing names, but it won't catch a mismatch that happens to resolve. So I'll probably check each name against the two layout XMLs, rss_vertical_view_header and rss_vertical_view_item. Once nothing references the wrapper classes, they can likely be deleted, but I still need to search the project for remaining uses before removing them. Other files that aren't in this pass probably still depend on them.

For testing, an instrumentation test should build the adapter with a header and some items. It should create both view types and assert that every holder field is non-null and of the expected widget type. That pins down that the header layout holds channel_title and that the item layout holds all seven IDs. A parallel check on RssItemAdapter.bindViews and RssNativeView.bind would cover the siblings.